The native ad loader hardcodes the VAST config version as "2" in the config request URL. The OMID session setup likewise hardcodes the partner name "Covi". These values should live in one shared place so they can be changed without hunting through the code.

While in these files, tidy up small Kotlin style issues: a stray semicolon, redundant qualified type names and an explicit type, and a local variable that shadows the `context` parameter. None of this should change behaviour.

Today `buildConfigUrl` in `CoviNativeAd` appends `&version=2` as a literal. `AdSessionUtil` builds its `Partner` from a local `partnerName = "Covi"`. I want both values to come from the project's shared `Constants` object, as `COVI_VAST_CONFIG_VERSION` and `IAB_PARTNER_NAME`. That means each constant has to exist there with the same values, "2" and "Covi", or the request URL and the OMID partner name quietly change. I still need to check `Constants` for that.

`AdSessionUtil` also needs the `kr.co.dorlaro.coviad.Constants` import. `CoviNativeAd` probably already resolves `Constants` from its package or an import, but I'll confirm it compiles. I'm leaving `partnerVersion` as a local for now, since only the name is being shared.

The rest is cleanup. `CoviNativeAd.LoadListener` becomes just `LoadListener` inside the class. I'm dropping the semicolon after `e.printStackTrace()` and letting `jsonArray` infer its type. In `AdSessionUtil`, the `AdSessionContext` local is named `context`, which shadows the `context` parameter that is also used for `OmidJsLoader.getOmidJs(context)`. I'm renaming it to `adSessionContext` and passing that to `AdSession.createAdSession`, which removes the confusion and any shadowing warning.

For tests, I'd pin down two things. The config URL built by `buildConfigUrl` should still contain `version=2`, alongside `type`, `pcode` and `dty` in the same order. The partner passed to `Partner.createPartner` should still be named "Covi" with version "1.0.1".